In the branch list screen, the field that holds the in-flight branch-list request is called getRequestServerCall. The name suggests a request-related call, but the screen only ever uses it to fetch branches with Get_General_Gen_Sucursales. That is misleading to anyone reading the fetch logic or the cleanup in onDestroy. The field should be named for what it actually holds. This is part of a broader cleanup of misleading variable names across the app's activities. Behaviour must stay exactly the same.

The activity keeps one AsyncTask field and assigns it in all three branches of the Cod_Sucursal filter check. A single branch code passes Sisman.getBranchId, mapped to an empty string when it is "0". A comma-separated list, "all", or a blank code passes two empty strings. All three start a ConnectToServer call for Get_General_Gen_Sucursales, and onDestroy cancels whatever that field holds. The name getRequestServerCall looks copied from a screen that loads requests. Here it reads as though this activity also fetches requests, which it does not. A name built on the service it calls, getSucursalesServerCall, also matches the nearby getSucursalesControllers naming.

This is a rename only. I don't want to fold the three nearly identical execute calls into one or add a null guard in onDestroy while I'm here. Mixing behaviour changes into a naming sweep makes it harder to review. The field is private, so only this class needs touching: the declaration, the three assignments and the cancel call. I still need to check that no reflection or string-based lookup uses the old name, though that would be unusual for a private field.

The same sweep renames misleading locals and fields in other activities. These include the user list that was called branchList, the spinner called TipoEditText, and the uploaded-images controller. Each is self-contained in the same way. No new test is meaningful for a private rename. A clean compile and the existing flow are enough: open the branch list, then leave the screen before and after the response arrives, and onDestroy still cancels the call.